Every Robolectric screen test sets up the media player for the app's key-click sound on its own, using slightly different MediaInfo values. MainDrawerTest does this inline in its start method. The wanted outcome is one shared, consistent setup that all screen tests use, so it cannot drift or be forgotten.

Right now MainDrawerTest's @Before start method first calls ShadowMediaPlayer.setMediaInfoProvider with MediaInfo(100, 0) and then builds MainActivity. Other screen tests repeat the same call in their own @Before. FeedbackActivityTest and PremiumActivityTest use the no-argument MediaInfo instead. The call is needed because without it MediaPlayer.create returns null for the click sound. I'm moving it into an abstract ScreenTest base with a @Before media method. That base also gets a shared waitFor that idles the main looper until a condition holds. GPACalculatorActivityTest's own static waitFor has to become public so it can still hide the base's public static one.

For MainDrawerTest, the class extends ScreenTest and drops the inline call and the ShadowMediaPlayer import. start stays a @Before. JUnit 4 runs a superclass's @Before methods before the subclass's, so the provider is still set before the activity is built. I'm choosing a base class over a JUnit rule because many tests already have a @Before named media that just goes away. The drawer tests should pass unchanged, and that confirms the ordering holds.